ItemActions no longer builds, because it still refers to the old collection popup class and its CollectionListener interface. The collection picker is now a dialog with its own listener type. ItemActions has to use that dialog so that removing an item still lets the user add it to a collection.

Right now onItemRemoved calls CollectionPopup.show with the activity, getCollections(), a singleton set holding the item, and an anonymous CollectionPopup.CollectionListener. The collection UI has moved to CollectionDialog, and its listener is now called CollectionDialog.Listener. The import and the call site both have to follow that rename. Other files in this change are also being moved to renamed model accessors, so this looks like part of a wider API update.

The behaviour should not change. Only onCollectionAdded is acted on, while changes and cancel are ignored, as the comment says. I keep the same show arguments and the same overridden callback. I still need to check that CollectionDialog.show takes the same parameter order and that Listener declares onCollectionAdded with the same signature. If it adds new abstract methods, the anonymous class will need empty overrides for them. A test should check that removing an item opens the dialog with exactly that one item, and that adding a collection goes through the provider callback.